The message list can only load older pages forward. When the list refreshes at a later page, for example after invalidation, scrolling back toward earlier messages loads nothing. Pages before the current one should load, so the whole conversation history stays reachable.

MessagePagingSource builds each LoadResult.Page with prevKey always null and only sets nextKey. That is harmless when loading always starts at the first page. But getRefreshKey can return a key past 1, since it computes nextKey minus one for the anchor page. Once a refresh starts there, Paging sees a null prevKey, concludes nothing comes before it, and never prepends earlier pages. I set prevKey to page minus one when page is greater than 1, and null otherwise, so the first page still marks the start of the list.

With prevKey now real, getRefreshKey's existing expression, prevKey plus one falling back to nextKey minus one, still points at the anchor's own page. The old comment claiming only nextKey is ever set becomes false, so I replace it. A test should check three things: loading page 1 gives a null prevKey, loading page 3 gives prevKey 2, and a refresh from a mid-list anchor resolves to that anchor's own page.